In the home category navigator, the selected-tab indicator and its slide animation are drawn on the wrong tab once the strip has scrolled and the first category is no longer at the left edge. The indicator should always follow the actually selected category. When the selection is set from outside and the data is refreshed, the indicator should land on the new tab as well.

In the item decoration's draw loop, I walk the parent's visible children with index i and compare i directly against animatorDataBundle.newPos and oldPos. The existing comment admits the flaw: i equals the adapter position only while the first item sits at child index 0. As soon as the strip is scrolled, child i holds some later adapter position. The indicator and the old-tab slide-out then get computed on whichever child happens to share that index. The fix is to resolve each child's adapter position with getChildAdapterPosition and compare that against newPos and oldPos. I could offset i by the first visible position instead, but that depends on the layout manager and breaks during item animations, so asking per child is more robust.

NO_POSITION needs care. A child that is being removed or is not yet bound reports it. For the oldPos branch I guard against it explicitly so a stale oldPos cannot match by accident. In the selection setter, the adapter's selected position is updated but the animator data is not, so the decoration would still draw at the stale newPos after refreshData. I also set animatorData.newPos to the index there. A test should scroll the list so the first item is off-screen, select a tab, and assert that the indicator bounds match that tab's child.